The URL data type from LMAppConfig.getUrlDataType() is compared against bare numbers (0, 1, 2) wherever H5 URLs get their ENV tag, mini-program types are chosen, or share test flags are set. Readers have to guess that 2 means test and 1 means uat. Each comparison should use the named environment constants so the meaning is obvious at every site.

Right now OperateFragment checks `getUrlDataType() != 0` to decide whether to build the reservationManagement URL with an ENV parameter. Inside that branch, 2 appends "test" and 1 appends "uat". The same 1/2 pattern is repeated in the data-URL loader, startMiniApp, OrderPayView, MemberInfoUView, MoreRvAdapter, the annual report view, AppForegroundService and FyAppPlugin. Only comments explain the numbers, and they can drift from the code. I'm swapping every literal for AppConst.FyUrlDataType members: REPEASE for 0, TEST for 2, UAT for 1. I'm keeping the existing if/else structure and not folding it into a shared ENV helper, so the change stays a pure renaming with no behavior change.

The values must match exactly, or the ENV suffix will change silently. So I need to confirm that REPEASE, TEST and UAT are declared with the same type getUrlDataType() returns and equal 0, 2 and 1. The REPEASE spelling looks unclear, but I'll use it as declared. Each affected file needs the AppConst import. The other remaining comparisons in FyAppPlugin, and probably other files, need the same treatment. A test should check that the URL produced for types 0, 1, 2 and an unknown value is unchanged.